The pools screen and the infinite animation transition do not recompose correctly. When a restart is triggered, the restart lambda has no path for the animation run loop. For the pools screen it falls through to the USDT deposit tab, which cannot handle pools arguments. Both should restart into their own composables, so the pools list and running animations keep updating after recomposition.

RestartLambda dispatches on its variant byte inside invoke. It computes flags from changed | 1 and then calls the matching composable. Nothing handles the animation coordinator's run loop. Case 15 always calls UsdtScreenKt.depositTab, casting args[0] and args[1] to UsdtPayoutState and AccountDeletionStrings. A pools restart scope that reuses variant 15 would therefore fail those casts. I'll add a constructor that takes (first, changed, variant) and forwards with null strings. I'll also add a case 7 that calls run$animation_core on the AnimationCoordinator in args[0].

For case 15, I'd rather not pick a fresh variant number, because the other call sites probably already depend on 15. Instead I'll check whether args[1] is a PoolsViewModel. If it is, I call PoolsScreen with the SuspendFunction1 callback, flags and defaults. Otherwise it falls through to the deposit tab as before. One edge case: the main shell passes null for the view model, and null fails instanceof. I still need to check whether such a restart is ever built with a null view model. The new ContentLambda variant 15 and PoolsListLambda both take the pool-click callback as a SuspendFunction1. A test should confirm that a pools restart reaches PoolsScreen, that a deposit restart still reaches depositTab, and that variant 7 drives the coordinator.